Resource strings in the UI are fetched through an oddly named helper, `ResourceUtils.getString5`, instead of a plainly named `getString`. Call sites in the tier adapter and across feed, crew, challenge, home and bet screens all use the odd name. It is unclear what the trailing "5" means, which makes the code harder to read and search. Every caller should use the plain name, and what each text view shows should not change.

Right now, in TierAdapter, the member total, the captain/admin label and the sub-group or member counts are all set through `ResourceUtils.getString5`. Some calls pass only a resource id and some pass format arguments such as `memberCount` or `nodes.size()`. The suffix says nothing about what the helper does, and it breaks the usual `getString(id, args...)` habit. I'm renaming the helper on ResourceUtils to `getString`. The other option would be to keep `getString5` as a deprecated alias. I'd rather update every caller in one pass so only one name is left.

Both the no-argument and the varargs forms must still resolve once the helper is renamed. Some callers pass a computed id (`runLevelHelper.getTitleRes(...)`) or a string argument (`unreadCount + ""`), so I need to check that no overload is ambiguous with an existing `getString` on ResourceUtils. That still needs a look. The other call sites in the project have to switch in the same change, or the build breaks. A test should check that formatted strings, such as the tier member count, come out the same as before.